The spring feedback in DeformacaoNova is computed against the wrong vertices. For each vertex, the inner loop is meant to sum the pull of every spring to its neighbours in `vizinhos[i]`. Instead it uses the first N vertices of the mesh, where N is the number of neighbours. As a result, deformations are driven by springs that do not exist, and the reported total force is not physically meaningful. The feedback should come only from each vertex's actual neighbours. Because every spring then acts equally and oppositely on its two ends, the summed feedback over the mesh comes out to zero.

In each of the feedback loops, the outer loop walks vertex `i` and the inner loop runs `j` from 0 to `vizinhos[i].size()`. Inside the inner loop, `j` is used directly as a vertex index in two places: to fetch the rest position `b` with `mFLoader.malha.getVertex(j)`, and to read the current position `X[j]`. So `j` is treated as a vertex id, when it is only a position within the neighbour list. Vertex `i` therefore gets feedback from vertices 0, 1, 2 and so on, whatever they happen to be. The rest length `l` is also measured to those unrelated vertices. The only reason this does not blow up is that `a.equals(b)` skips the case where `j` lands on `i`'s own position.

The fix is to resolve the neighbour id with `vizinhos[i].get(j)` and use it in both places: the rest vertex `b` and the current position in `X`. If either is left on `j`, the rest length and the displacement refer to different vertices, which is still wrong. The list's element is probably a boxed integer. It unboxes for the array index and for `getVertex` without any further change.

This pattern appears five times in the class. Two copies divide the displacement by `l`, and three multiply it by `k`. In the `k` copies `l` is still computed but not used in the sum. All five need the same correction, or some modes will keep the old behaviour. The duplication suggests pulling the loop into a shared helper. I am not doing that here, because the copies differ in their weighting and sit inside separate mode paths. A per-site correction keeps the change easy to review and keeps the surrounding flow of each mode untouched. I could hoist `vizinhos[i].get(j)` into a local, but writing it inline keeps each site a direct substitution of the old index.

One edge case is coincident vertices: distinct ids with equal positions. The `a.equals(b)` guard now correctly skips a neighbour that sits on top of `i`, which also avoids dividing by a zero `l` in the `/ l` variants. The guard is symmetric, so both ends of such a pair skip each other and the balance is preserved. The zero-sum property also relies on the neighbour lists being symmetric: if `b` is in `a`'s list, `a` must be in `b`'s. That is probably how they are built, but it is worth a look if the test fails. Each pair's contribution uses the same `l` or `k` on both sides, so with symmetric lists every term cancels against its partner.

No signatures change, so callers are unaffected. The values accumulated into `total` will differ, and so will anything derived from the final force. Any expected numbers elsewhere that were tuned against the old output may need revisiting.

The test should run the deformation in modes 1 and 2 and check that `getForcaFinal()` lies within a small tolerance of the origin. It should also run mode 10, which takes its load from an instrument. The test places that instrument 5 units inside the organ along `getNormal(0, 5f)` from vertex 0, sets it as `pA_ForcaInicial[1]`, and expects the same near-zero total. Under the old indexing the sums would not cancel, so this property tells the two behaviours apart across the modes it exercises.